The onboarding paywall is opened with a bare boolean that only says whether the user can close it. Other paywall screens need more ways to be controlled than yes or no. The paywall should accept a clearer control mode, and onboarding should still show it with no way out.

In OnboardingActivity.collectLaunchFlows, launchPurchaseFlow opens NavAction.subscriptionsIntent(this, false). The false probably means the paywall has no way out, but the call itself doesn't say that. The boolean is changing into a control mode defined on SL3GoProActivity, and NONE looks like the value that matches the old false. I could keep a boolean overload for this call, but that would leave two ways to express the same thing. So I'm passing SL3GoProActivity.SL3GoProControl.NONE directly and adding its import. The sign-in call keeps its two true flags. I'm rewriting its comment so it says those flags mean sign up and cancelable, and that it differs from the paywall, which can't be left.

Every other caller of subscriptionsIntent still needs checking, because each one that passes true or false must now pick a mode. I also need to confirm what each mode shows on the paywall screen. A test should check that onboarding's purchase intent carries NONE and that nothing on the paywall lets the user leave it.